The toast helper is changing: it no longer takes the fragment as its first argument. The add-bank-account screen still passes the fragment explicitly. It needs to use the new call shape so it builds against the updated utility. It must keep showing its validation and server-error messages as toasts, and it must still skip null errors.

Right now the add-bank-account fragment calls showToast(this, message) in five places. One is the errorResponse observer, which guards against null so that no empty toast appears. The others are the four validation checks: empty bank name, empty account number, an account number shorter than 12, and a null account type. The shared helper is probably becoming an extension on the fragment, since the new wallet fragment calls showToast(it.toString(), Toast.LENGTH_SHORT) with no receiver argument. If this file keeps passing `this` first, it probably no longer compiles against the new signature. The simplest fix is to drop the first argument and rely on the implicit receiver. I'll leave the duration at its default rather than add LENGTH_SHORT everywhere.

Nothing else in the logic changes: the null guard, the order of checks, and the early returns all stay as they are. Other call sites across the project may still use the old form and need a look. A test should check that ShadowToast reports each validation string, in order of the checks, and that a null error shows no toast.